In the launcher's callback forwarding class, several overridden methods take parameters named str, z, i, i2, strArr, iArr and bundle. Examples include the custom command hook, dump, the intent-processed hook, the activity result and permission result handlers, and the trim-memory hook. These names say nothing about what the values are, so every reader has to check the interface to tell a request code from a result code. The parameters should have descriptive names that match what each callback receives, with no change in behaviour, so the forwarding code is easier to review and maintain.

Each of these overrides in LauncherMessageHandler does the same thing. It reads the static delegate, forwards the call with the same arguments if the delegate is not null, and then logs through DebugLog or returns. The forwarding is correct, but the parameter names are placeholders. onActivityResult takes i and i2, onRequestPermissionsResult takes i, strArr and iArr, and onCustomCommand takes str, z and bundle. Nothing in the names tells me which int is which, and that is where a careless edit could swap two arguments without anyone noticing.

The cause is just naming. I give each parameter the meaning the platform or interface assigns it. For onActivityResult that is requestCode and resultCode. For onRequestPermissionsResult it is requestCode, permissions and grantResults. onTrimMemory gets level, and dump gets prefix and args. onIntentProcessed gets alreadyOnHome, which is my reading of what its boolean means; I should confirm that against the interface's documentation. onCustomCommand gets command, enabled and extras. In every forwarding call I use the same new names in the same order, so the delegate gets exactly what it got before.

I could add Javadoc comments that explain the old names and leave the signatures alone. Comments drift, though, and the call sites would still read as delegate.onActivityResult(i, i2, intent). Renaming is free at runtime: Java overriding does not depend on parameter names, so the change cannot break the override relationship or any caller. I am not touching the method bodies beyond the identifiers, so the null check, the DebugLog calls and the return values all stay as they are. Any behavioural concern, such as what onCustomCommand returns, is a separate change.

The main risk in a rename like this is getting two same-typed parameters backwards. That would happen if I renamed the signature in one order and the forwarding call in another. onActivityResult, with two ints next to each other, is the one to check closely. The LauncherCallbacks interface and other implementers probably use the same placeholder names. It makes sense to align them too so the names agree across the codebase, but that needs a look at each file. It is not needed for compilation.

A test should pin down that forwarding keeps argument order. It would install a recording delegate and call onActivityResult with distinct request and result codes, then check that the delegate saw them in the same positions. It would do the same for onRequestPermissionsResult's arrays and onTrimMemory's level. The test should also check that nothing fails when the delegate is null.